The drop-down picker adapters (the two-level tag picker's left list and the province/city picker's left and right lists) each repeat the same list-adapter code: count, item lookup, id, and inflating the same row layout to set one text. The only real difference between them is which name each row shows. That duplication should go, so row rendering lives in one place, with each picker only saying which name to display and no change in appearance.

Right now DoubleLeftTagListAdapter extends BaseAdapter directly. It keeps its own context and list, and returns size, the item and the position as id. In getView it inflates item_default_drop_down and writes getTag_name() into R.id.text. DoubleLeftListAdapter and DoubleRightListAdapter do the same with getAreaName(). SingleListAdapter<T> already has this exact shape but hard-codes String.valueOf(item). The simplest fix is to give SingleListAdapter a protected text(T) hook that defaults to String.valueOf, so existing single-list users render as before. Its getView then calls that hook, and each picker adapter subclasses it with its bean type and overrides text().

I'd rather do this than add a separate label interface on the entity classes. The Province and City types come from the picker library, so a hook in the adapter is the only place I can vary this. DoubleRightListAdapter replaces its list contents at runtime, so dataList has to become protected (and final) in the base rather than private. Its constructor passes in an empty ArrayList, and it keeps mutating that list in place. Getters and the layout are unchanged. A test should check that the row text for each adapter is still the tag or area name, and that plain SingleListAdapter rows still show String.valueOf.